Deleting a call from the billable tab of the call history detail screen leaves the totals wrong. The stored outgoing summary drops by the rounded billable duration instead of the call's real duration, so a 5-second call billed as a minute takes a full minute off. The call count on the billable tab also ignores the deletion. After such a delete, the summary should fall by exactly the deleted call's real duration. The billable tab should show the right count and billed total, and the search results screen should show correct figures on both its tabs once the user returns.

Today, deleteLog in CallHistoryDetailActivity hands the row it was given straight to the persistence layer's deleteCallLog. On the billable tab that row comes from the billable list, which holds the rounded-up duration rather than the real one. The summary update is driven by whatever duration the row carries, so deleting a 5-second call lowers the outgoing summary by a minute's worth. Separately, the totals code sets totalCalls from detailLogs.size() whichever tab is shown. The list-removal step probably only touches the list of the selected tab, so a billable-tab delete leaves the count stale.

I don't want to change how billable rows are built or teach deleteCallLog about rounding. Instead, when the selected tab isn't TAG_TAB_ACTUAL, I fetch the stored calls for the current searchBean and pick the one whose id matches. That stored row, with its real duration, is what gets deleted. The actual tab keeps passing its row through unchanged. The count becomes billableLogs.size() on the billable tab and detailLogs.size() otherwise. Refetching costs a query per delete, but deletes are rare and user-driven.

The test has to go through the real flow. It imports the call log from the home screen, searches outgoing calls and opens the billable results tab. From there it opens the first number's details and deletes on the billable tab. Three outgoing calls make the arithmetic unambiguous: 70 s and 5 s to one number and 40 s to another, with the 5-second call newest so it sits at position 0. After deleting it, the detail screen should show one call and 0:00:02:00. A fresh fetchAllCallSummary should report an outgoing duration of 110, which is 115 minus 5 rather than 115 minus 60. That last check is what pins down the fix.

The test also feeds the detail screen's result back to the search results activity and lets things settle. The billable tab there should read 0:00:03:00 and the actual tab 0:00:01:50, with the 70-second call first in the actual list. This confirms both result tabs are reloaded from storage after a billable delete, not just the one that was showing. The test needs CallType and AppPersistenceManager imported.